Some names in the script icon and clipboard code are misleading. The accessor for the duration marker is misspelled "getDurationSufix", a constructor parameter holding a script element is called "key", and the HTML clipboard builder uses names like "file_name_list" and "tempStr" for HTML fragments. The code should read clearly, with behaviour left exactly as it is.

TIScriptIcon takes a description and an IEmuScriptElement, but the parameters are called myDescription and key. The name key suggests a keyboard key, while the type is the broader element interface. I'll rename them to description and element in both constructors. The public getDurationSufix is misspelled, so I'll rename it to getDurationSuffix. It still returns "_" when the duration indicator is set. Renaming a public method breaks every caller, so each call site has to move with it. The known ones are in ImageIconArraySelection's HTML flavor branch, where the suffix goes into the temp PNG file name. Other callers still need a search.

While I'm in that HTML branch, I'll rename its locals to say what they hold: html, htmlPart, htmlBody and fontBody. I won't change any logic. A test should check that the HTML output, including the image paths with "_" added, matches what it produced before.